The booking detail screen and the schedule screens it talks to are hard to follow because almost every network call is named doLogin, doLogin1, doLogin2 or doLogin3, though none of them logs anyone in. One is the booking submit, and the others load packages, lengths, session types, slots or booked sessions. The "back to schedule" button's field is also misnamed as a cancel-appointment field, with a typo. Please give these methods and fields names that say what they do, across the screens that call each other, without changing any behaviour, request codes or screen flow.

In FullDetailPageActivity, onCreate fills the labels through getData and then calls doLogin1. That fetches the trainer's service packages, and its reply comes back as 19706. The handler stores the first package in ServicePackageValue and calls doLogin2, which loads lengths for that package. The 19707 reply fills sp2 and calls doLogin3 for session types, and 19708 ends the chain. doLogin is something else: it submits the booking, and its reply is 19705. On success it clears SchedulePTFragment.mList, calls the fragment's static doLogin to reload slots, and goes back. When the user picks a different package in the spinner, doLogin2 runs again, but only if ServicePackage differs from ServicePackageValue. The TextView bound to R.id.back_to_schedule is stored in cancel_appointmewnt, yet its click only finishes the activity.

Nothing here misbehaves. The problem is that the names lie. They look copied from a login screen, and seven unrelated calls all share that one name. The existing javadoc already has to explain which link of the chain each number is, and the misnamed button field suggests it cancels an appointment when it does not. The next edit to the 19706 → 19707 → 19708 ordering is easy to get wrong under these names.

I'll rename by purpose. doLogin becomes addAppointment, doLogin1 becomes loadServicePackages, doLogin2 becomes loadLengths, and doLogin3 becomes loadSessionTypes. The button field becomes back_to_schedule, matching its layout id. The code offers a bigger option: SchedulePTFragment already routes its loads through a shared call(name, code) helper, and I could fold the three activity loads into something similar. That would change structure and risk the ordering, though, and the goal is renaming only. Every request code, URL, progress-bar call and handler branch stays as it is.

The static methods on SchedulePTFragment are the part that reaches across files. Its doLogin becomes loadSlots (GetProviderSchedule, 19709), and doLogin1 becomes loadSessions (GetProgramSchedule, 19710). Every caller has to move with them: this activity's booking-success branch, the fragment's own onCreateView, and CancelScheduleActivity's success path, which still clears both lists before reloading. RegisterForClassFragment.doLogin is called from ClassesActivityNew, so it becomes loadClasses. Its own body probably needs renaming too, and I still need to check that. While those handlers are open I'll rename msg2 and the response1/2/3 chain to what they hold: diffgram, documentElement, and the row. The CancelScheduleActivity fields become cancel_appointment and back_to_schedule, with the unused-sounding add_appointment gone from that class if nothing references it.

The renames also touch comments. The javadoc that says 19706 triggers doLogin2, the note that the text is read again in doLogin, and the fragment's class comment about the static reloads all need the new names, or they will point at methods that no longer exist. Layout ids are untouched, so nothing in the XML needs to change. I'll run a project-wide search for the old names to catch any remaining callers. The compiler catches most of them, but a string or comment reference would survive silently.

A test should pin down that behaviour is identical. Opening the screen should issue the package, length and session-type requests in that order, with codes 19706, 19707 and 19708. Picking the same package again must not reload lengths, while picking a different one must. A successful booking should clear the slot list, reload slots and return, and the back-to-schedule button should only finish the activity. On the cancel screen, an isDone of "Yes" in any case should clear both lists and start both reloads before going back.